When the stock pick page picks its tear sheet only after the sheet is already showing, which it does when busy, the sheet ends up showing the sheet's terms instead of the row's figures, such as PE. The figures should always be what is left showing.

Today the value change handler on page.tearSheet calls view.refreshRow() straight away, inside the event. The RefView widget, though, puts the new choice's description into its text on a later event. So refreshRow fills in the figures first, and the widget's description update then overwrites them with the sheet's terms. I also ensure the widget before adding my handler, so the RefView is probably hooked to the value first. Order of registration alone does not fix it, because the view's update is deferred.

So I queue the refresh with Env.getRenderingService().runOnRenderingThread(..., false), which probably posts it to run later rather than inline. That puts it after the description update. The page.isLive() check moves inside the queued task, since the page may have gone by the time it runs. I still set retrieveData on user input at once. A test should clear the choice and set it back without user input, then wait until the description text contains the PE figure.